The editor fragments hardcode the same values in several places. The shared temp image path "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg" appears in the filter, image and crop code. The font and pack folders are repeated, and so are magic numbers: the brightness seekbar's 200/100, the 720px design width, the sticker grid column count, the default filter alpha, the fallback asset font count and the crop delay. If any one copy changes and the others do not, the screens silently disagree. These values should each be defined once so every screen reads the same one.

In FilterFragment the temp image is decoded twice, in initControl and in imageChange, and both use the literal "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg". ImageFragment passes that same string as both the crop source and the crop destination. The brightness seekbar is set to a max of 200 and a progress of 100, and onProgressChanged subtracts 100 to get a signed offset. These copies only work because they happen to match. If someone edits the path in one fragment, the filter screen reads a file the crop no longer writes. If someone moves the seekbar centre without changing the subtraction, the offset is no longer zero at rest.

I'll collect the values in the existing AppConstant class and reference them everywhere. I'm not adding local fields in each fragment, because the point is that the fragments share one definition. The brightness centre needs care. The subtraction in onProgressChanged must use the same name as the initial progress, so progress at the default still reports zero. The max can stay a separate constant, and its value stays 200, twice the default. The other fragments need the same treatment: the font folder and zip folder passed to FontsManagerActivity, the fallback of 9 fonts in isCountingFontChanged, the "filter" asset folder, the 25 alpha, the crop delay, the 720 width in BaseFragment's resize helpers, and the 5 sticker columns. Files that don't yet import AppConstant need the import. The "fonts" asset list call still uses a literal, which I'll leave as it is.

This is a pure refactor, so every constant must equal the literal it replaces, down to the relative path with no leading slash. A test should check that the seekbar reports 0 at its default position and ±100 at the ends. It should also check that the filter screen and the crop resolve the same temp file path.